The geographic plausibility checks (location within the municipality rectangle, distance from the municipality centre, location inside the municipality polygon) are identified by bare numbers 212, 213 and 214. These numbers are scattered across several beans: the s_arb handling, EQuelle, SQue, PBetrieb and PTaet. A reader cannot tell what each number means without hunting for comments. I want every place that branches on these checks to refer to them by a meaningful name, with no change in behaviour, so the intent is clear and the numbers stay consistent everywhere.

Right now SArbBean decides on the literals 212, 213 and 214 in two places. The first is the dispatch that loads the SArbObject via loadEintrag before running a location check. The second is the branch chain that picks the check: rectangle, then distance to the midpoint, then the polygon lookup using getPolygonCacheMap. Only trailing comments say what each number is. The same triple appears in EQuelleBean, SQueBean and PBetriebBean, and PTaetBean tests each one separately to suppress hits for the p_betrieb module. That is a magic-number problem spread across files, and a renumbering or a typo in one place would go unnoticed.

I'm naming the three checks on ZPruefBean as RECHTECKPRUEFUNG, MITTELPUNKTPRUEFUNG and GEMEINDEPOLYGONPRUEFUNG. ZPruefBean is the bean that owns the check definitions, so the names sit next to the concept. Adding private constants in each bean would still duplicate the values. I'm keeping plain int constants rather than an enum, because getNr() is compared as an int here and through intValue() in PTaetBean. Those comparisons then stay exactly as they are, with only the literal replaced.

The constants must hold 212, 213 and 214 exactly, and the mapping must match the existing comments: rectangle is 212, midpoint is 213, polygon is 214. Otherwise checks would silently swap. Every call site moves in the same change so no literals are left behind. Some comments still mention the numbers, which is fine. Behaviour should not change. A test should pin the three constant values and confirm that each check number still reaches the same branch: rectangle error, midpoint distance error, and the polygon path.